On the audio scan screen, tapping "Delete" in the confirmation dialog does not remove anything. It only clears the fragment's selection, so the duplicate audio files stay on disk even though the user was told they would be deleted. Confirming should delete the checked files, and the ad that follows should still appear. The screen's setup also needs to work reliably: the view pager must be bound to its layout view, and the pager adapter must use the standard support-library adapter and callback. The image and document scan screens need the same fix.

In ScanAudioActivity, the positive button's onClick calls audioFragment.clearSelection() and then CyvaBex.showAd. Nothing removes files, even though the comment says any removal happens in the fragment. That is the bug: the user confirms a deletion and nothing is deleted. I want the activity to tell the fragment to delete what is checked, through a fragment method like deleteSelected, and keep the file handling inside the fragment as the comment describes. That fragment method and the matching ones in the image and doc fragments still need writing or checking. The ad helper calls move to showInterstitial, in the confirm handler and where the dialog opens. I need to check that CyvaBex provides it with the same (activity, boolean) arguments. The ad still shows as the dialog opens, whatever the user picks.

The wiring also needs fixing. @BindView has no id, so mViewPager cannot bind; it should point at R.id.materialViewPager. The adapter is an anonymous subclass of `o` overriding `a(int)`. Those names are unclear, so I am switching to FragmentStatePagerAdapter and getItem(int), which the ViewPager calls. Fragment creation goes through AudioRecyclerViewFragment.getInstance() rather than newInstance(). I should check whether getInstance returns a fresh or shared instance, because the comments say each call makes a new fragment and audioFragment tracks the last page built. Delete acts on whatever audioFragment points to.

ScanImageActivity and ScanDocActivity get the same treatment. ScanAllActivity needs the adapter swap, ViewPager.OnPageChangeListener in place of `ViewPager.f`, and its renamed adapter refresh calls. A test should confirm that accepting the dialog removes exactly the checked files and clears them from the list, that Cancel removes nothing, and that the pager builds its pages with the binding in place.